The CFTC list fragment refers to RxJava and RecyclerView APIs by names that are unclear and don't match the public library API: `rx.l` for the subscriber and `p()` on `LinearLayoutManager`. It should use the real, readable API names so it builds against the standard libraries and stays understandable. Scroll-to-load-more and data loading should behave exactly as before.

Right now `CftcF` imports `rx.l` and creates an anonymous `new l()` for the `loadCftc` call passed to `RxUtils.subscribeOnIoObserveMain`. Its scroll listener reads `linearLayoutManager.p()` to get a position, then checks `getItemViewType(position) == 0` to decide whether to call `loadMore()`. Those names are not part of the public RxJava or RecyclerView surface. From how they are used, `l` is a subscriber with `onCompleted`, so it is probably `rx.Subscriber`. `p()` is the last visible item position, so it is probably `findLastVisibleItemPosition()`. I'll switch to those names and keep the logic the same.

The same pattern shows up in other screens. Some of those files also use `o()` where `findFirstVisibleItemPosition()` is meant. That's why I'm doing a plain rename across all of them rather than adding a wrapper. This fragment has no first-position use.

The anonymous subscriber stays raw-typed here, like in several sibling files, so the callbacks keep their current signatures. A quick check is that the fragment compiles, and that scrolling until the type-0 row becomes the last visible row still triggers `loadMore()`.